The payment options screen no longer builds against the current payment kit and commons code. It calls an unclear action-bar method, observes view-model streams under stale names, and logs status-bar errors through a reporter and a ListUtils import that point at the wrong places. The screen should compile, hide the default action-bar title, react to its view model's events, and still report failures when tinting the status bar.

PaymentOptionsActivity imports ListUtils from the ordering utils package and calls supportActionBar?.t(), a name whose purpose is unclear. Since the activity sets its own pageTitle text right afterwards, the intent is almost certainly to hide the stock title, so I'll say that with setDisplayShowTitleEnabled(false). It also observes viewModel.resultEvents with CardSuccessResultObserver and viewModel.callbackEvents with EditionCallbackDispatcher. In the status-bar catch block it logs through ApiClient.paymentsCrashReporter. These names don't match what the view model and ApiClient expose now. The view model probably offers actionEvent and toastMessage, and ApiClient offers paymentsTracker. ListUtils.logException probably lives in com.zomato.commons.helpers. I'll repoint each reference rather than add shims or aliases on the other side, because sibling screens are being moved onto the real accessors in the same way.

The dispatcher type ids (19 and the Edition one) and the observer classes stay as they are. I still need to check that actionEvent carries what CardSuccessResultObserver expects and that toastMessage fits EditionCallbackDispatcher's payload. The catch block keeps its null-safe let, so a missing tracker still skips logging. A test should check that the title is hidden, that both observers fire on emissions, and that a status-bar failure reaches logException.